When configuring a module's WiFi, a module that answers a request with a failure can block the flow. If getinfo fails, identifying the module should still work with no last-error text shown. If login fails during advanced configuration, the region screen should still open instead of leaving the loader up indefinitely.

The setup flow talks to the module over its local WiFi and chains requests: getinfo before identifying, login before opening the advanced settings. The two tests I want describe the symptoms. A refused getinfo should still lead to an identify request and the "device start blinking" dialog. A refused login should not leave the loader spinning. The failure paths probably either stop the chain or never dismiss the loader, so the user is stuck. I still need to check where the callbacks drop the failure case.

The fix belongs in the failure handling of those requests, not in a special case per screen. A failed getinfo should mean "no last error to show" and the flow continues. A failed login should dismiss the loader and still move on to configWifiSettingsFragment. The unreachable-module case, where nothing answers, is a separate path; the existing moduleNotAnswering test covers it and should keep passing. ModuleStandIn needs a way to refuse a named command, returning a failure reply rather than no reply. The tests should pin down three things: identifyCount reaching 1, the exact dialog message, and arrival at the settings fragment.